ActivityUtil has three rough edges. Going to the main screen sets only the clear-top and clear-task flags, so the clear-task flag does not take effect. When the chat token is rejected, the progress dialog stays on screen. A chat user profile without an avatar can break loading that user's info. All three should behave cleanly.

In gotoMainActivity I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the old task and its back stack are not cleared. I'll add NEW_TASK rather than drop CLEAR_TASK, because the point is a fresh stack with MainNavActivity as root. In the connect callback, onTokenIncorrect prints a line and calls VersionUtil.checkVersion but leaves progressDialog as it is, so the user waits on a spinner that never ends. I'll dismiss it first when it is non-null and showing, the same guard used elsewhere for dialogs.

The user-info provider passes userObj.getString("avatar") straight to Uri.parse. When a user has no avatar, getString probably returns null, and Uri.parse(null) throws. I'll read the string once and pass a null Uri when it is absent, which UserInfo should accept. A test should cover a user whose JSON has no avatar and a rejected token, checking that the dialog is gone.